In KeyBoardUtils, the open and close keyboard helpers take a Context but name that parameter "activity", and their Javadoc says the same. Callers reading the signature may think only an Activity is accepted, when any Context works. The parameter names and docs should say "context" so the API describes itself accurately. How the helpers behave must not change.

Both openKeybord and closeKeybord take a Context parameter named activity. They null-check it, fetch the InputMethodManager through getSystemService(activity.INPUT_METHOD_SERVICE), and then show or hide the soft input for the given EditText. Nothing in either method needs an Activity. The name misleads, and the @param tags repeat the mistake. I'll rename the parameter to context in both methods, update every use inside them, and fix the Javadoc @param lines to match. I'm not widening or narrowing the type, so every call site still compiles unchanged.

I'm keeping the static-field access through the instance, context.INPUT_METHOD_SERVICE, as it is. Switching to Context.INPUT_METHOD_SERVICE would be tidier, but that is a separate cleanup, and it's clearer to keep this change to a pure rename. The null checks on the context and on imm stay exactly as they are. Other helpers in the class may use the same misleading name, and that still needs a look. A rename doesn't change behavior, so existing tests need no update. A compile check is enough to confirm the change.